After a configuration change or a process restore while the category filter is open on the ecconnect search screen, the choices made in the category list are lost, and back/close may act on the old screen. Choices made after a restore must still update the search, and the category screens must keep working.

Today onCreate calls super.onCreate first, then load(), and only after that registers the childFragmentManager attach listener that wires a YLEcConnectCategoryFragment's choice back into the search. On a restore, the child category fragment is re-attached during super.onCreate. So the listener is not there yet, the restored category list never gets hooked up, and whatever the user picks is dropped. I register the listener before super.onCreate, so the restored child fires it, and then call super.onCreate and load() as before. Registering it in onAttach would also work, but keeping it in onCreate with the order fixed is the smallest change.

There is a second problem. The category view models survive a configuration change but keep a Callback that points at the destroyed fragment. So I make callback a var and reassign it: in YLEcConnectCategoryFragment.onViewCreated, and in the child's onCreateView through requireParentFragment(). A test should open the filter, recreate the activity, then drill down and choose. It should pin that the search gets the choice and that back/close still work.